The product buy/sell view for a contact builds its SQL with the same date-range condition on `cart_Time` copied four times. It appears in the "in" and "out" subqueries of the list query and again in the other query that builds the same subqueries. If someone changes how the date range applies, for example flipping inclusive to exclusive or adding a bound, they must find and edit every copy, and a missed one makes the per-product totals disagree with the listed products. The condition should be defined once, and the generated SQL and the totals shown should stay exactly as they are today.

Today `getDataList` builds a query over `tbl_Cart` aliased `cart`. It LEFT JOINs two grouped subqueries, `input` for `cart_Type` = 2 and `output` for `cart_Type` = 4. Each subquery filters on `cart_ContactId`, requires `cart_CartsId` IS NULL, and groups by `cart_ProductId`. Each one then appends the same two optional pieces: " AND `cart_Time` >= $date1" when `date1 > 0` and " AND `cart_Time` <= $date2" when `date2 > 0`. A second query further down the class, which probably feeds printing since it collects into a `StringBuilder` with an index, repeats both subqueries in one long line with the same two fragments. That makes four identical copies of one rule.

The existing comment in `getDataList` states the intent: the subqueries sum within the same date range as the outer query, so the dates decide both which products appear and their totals. Duplication threatens exactly that. Nothing is broken now, but the copies can drift, and drift produces wrong in/out numbers without any error. The sibling fragment that lists contacts for a product has the same four copies and gets the same cleanup, so both screens keep using one identical rule.

I'll put the rule in a private property with a getter. It can't be a plain `val` with an initializer, because `date1` and `date2` are chosen by the user after the fragment exists. A stored value would freeze whatever they held at construction, probably zero, and silently drop the filter. A getter re-reads the fields on every query build, which matches the current inline behaviour. I considered a function taking the column name, but every copy filters on the unqualified `cart_Time` inside a subquery over `tbl_Cart`, so a parameter would add nothing. I also leave the outer query's own WHERE clause alone. It uses the `cart` alias, and any date handling it has still needs a look before I fold it into the same helper. Forcing it in now risks changing the SQL.

The edge cases follow from the conditions as written. With both dates at zero or below, the property is an empty string and the subqueries sum over all time, as they do now. With only one bound set, only that clause appears. The bounds stay inclusive, `>=` and `<=`. Each fragment keeps its leading space, so joining it between "IS NULL" and " GROUP BY" still yields valid SQL. Interpolating `$date1` in the Kotlin string template gives the same text as the sibling fragment's `+ date1` concatenation, so the two versions agree.

Nothing else in the query moves. The selected columns, the `ifnull(sum(...), 0)` aggregates, the aliases, the ON conditions, and the outer `cart_Type` IN (2,4) filter all stay as they are. The only edit at each of the four sites is swapping the two inline conditionals for the property.

A test should pin down that the generated SQL is unchanged, byte for byte, for the four combinations: no dates, only `date1`, only `date2`, and both. It should also confirm that changing `date1` or `date2` after the fragment is created shows up in the next query, which guards against anyone turning the getter into a stored value. On real data, the in/out totals per product should match what the screen showed before.